The HTTP callback handler that turns an asynchronous call into a single result is still written against local types in a package whose name is unclear, for the call, callback, response, result and result sink. Neighbouring profiling code is moving to the real OkHttp, Kotlin and kotlinx.coroutines types, so this handler no longer fits them. It should plug directly into an OkHttp call and deliver each outcome as a standard Kotlin Result into a coroutine channel. The error mapping and the success-as-Unit behaviour must stay exactly as they are today.

Today the handler holds a ResultContinuation and offers a Result3 into it. In onFailure it picks the exception to report. An SSLPeerUnverifiedException becomes a CertificateMismatchException. A SocketTimeoutException or any other InterruptedIOException becomes a NetworkTimeoutException. Anything else becomes a ConnectionException. The chosen exception is wrapped with ResultKt.failure in a Result3. In onResponse it closes the response unread and offers Result3 holding Unit. Both paths catch Throwable and log through CallbackLogger. The trouble is purely one of types. The sibling Deferred handlers now read getCompleted() directly and expect a boxed kotlin.Result, not a Result3.

My plan is to switch the imports to okhttp3.Call, Callback and Response, and to make the field and constructor take a kotlinx SendChannel. The failure value comes from kotlin.ResultKt.createFailure. Keeping a Result3 wrapper around the new types is tempting, but the consumers have stopped unwrapping it, so it would just hand them the wrong shape. Java cannot build a kotlin.Result directly because it is an inline class. So I route both the failure object and Unit through ResultBoxes.box, the same helper the Deferred handlers use. That keeps boxing in one place. The exception selection, the order of the instanceof checks and the close-before-offer step all stay as they are.

offer on a closed channel probably throws. That would land in the existing catch and be logged rather than propagate, and that is worth confirming. Whatever creates this handler still needs a look to make sure it now passes a SendChannel. Tests should check three things. Each of the three IOException kinds should arrive as a failed Result carrying the matching exception type and cause. A response should be closed and produce a successful Unit. The value received on the channel should unbox cleanly through ResultBoxes.